The font record's reported size does not match the bytes that the write method emits, or the trailing padding that the read method expects. Records written this way can misalign whatever follows them. Size, write and read should all agree on one layout, including the padding.

Today `getRecordSize` returns the extended log font size plus the three 32-character names as UTF-16, 24 bytes for six ints, and 10 panose bytes. Its own comment admits that this total matches neither `write` nor the padding that `read` consumes. `write` stops right after copying the 10 panose bytes, so it leaves out the two trailing padding bytes that `read` expects. A stream produced by `write` will therefore be read two bytes out of step. I'll make `getRecordSize` include 2 bytes of padding. I'll also have `write` zero-fill those 2 bytes and advance `ptr` past them. I zero them rather than skip them so that stale buffer contents never leak into the output.

The old comment also says `write` emits the face name in 128 bytes and the style in 64, which together equal 96 chars times 2. I still need to check the name-writing part of `write` to confirm it emits exactly NAME_LENGTH*3*2 bytes. Otherwise the new size is still wrong. I also need `java.util.Arrays` to be imported. A test should write a record, check that the returned pointer minus the start equals `getRecordSize()`, check that the two padding bytes are zero, and check that reading the bytes back ends at the same offset.